The comment above the search filters in the vehicle query helper misstates which filters are skipped when their value is a menu label or "全部". The vehicle type now comes from toggles, not a menu. The comment should say which filters really get that treatment.

Each filter in the query builder appends its placeholder to select_sql and its argument to args only when the value is non-null and non-blank, so placeholders and arguments stay paired. The emission filter also skips the clause when select_discharge equals "排放标准" or "全部". The models filter, fed by select_car_type, checks only for null or blank. The comment says "the last four filters" skip menu labels. Counting by position is fragile, and it hides that the emission check exists and that the vehicle type has no label check at all.

I could add a label check to select_car_type so it matches the comment. But the vehicle type is probably set from toggle buttons now, so it never holds a menu label, and a check there would mean nothing. So I only fix the comment: it names the emission filter, keeps "the last three" for the trailing filters, and notes that the vehicle type comes from the toggles. I still need to confirm those trailing filters really compare against their labels. Query behaviour does not change. If there is a test, it should check two things. Passing "排放标准" as the emission value adds no emission clause. A vehicle type value is bound unchanged.